The radio channel updaters are tested against only one failure: a wrong password that the server answers with HTTP 401. Two other ways the server can fail go untested. It can return an HTTP error status for the regions list, and it can return a successful response whose JSON body has no "data" field for a region's channels. We need test coverage showing that, in each of these cases, the updater leaves the regions and channels tables unchanged, reports -1 through the service callback, and that the service keeps working afterwards.

The current test, updaterWrongPassword, registers a callback on the RadioChannelsUpdaterService binder and collects the reported states. It then corrupts ApiCredentials.KEY_BYTES so the local RadioServer rejects the requests. It starts both the all-regions updater and a single-region updater, waits until at least two states have arrived and the last one is -1, and restores the key. Finally it checks that the regions dump still matches and that the channels table is empty. That covers the 401 path only. A 500 status, or a 200 whose body lacks "data", probably takes a different branch in the updater's response handling, so that branch is never exercised.

I'll extend the same test instead of writing a new one, because the setup, the callback, the regions snapshot and the final assertions all carry over. I'll rename it updaterErrorAnswers and widen its doc comment. After the 401 block and its assertions, I stop RadioServer and bind a minimal com.sun.net.httpserver.HttpServer on 127.0.0.1, port 80. I assume that is where RadioServer listens and that the updaters are pointed at it, but I still need to confirm that. The handler always writes "{}". It answers 500 when the request path ends in "regions" and 200 otherwise, so one server covers both failure shapes: the all-regions request gets the HTTP error and the region-1 channels request gets the body with no "data". This seems simpler than adding failure modes to RadioServer.

I clear the collected states first, so the wait condition only sees the new run. Then I start both updaters again and wait for at least two states ending in -1, as before. In a finally block I stop the failing server with no delay and restart RadioServer, so later tests still find the normal server. The assertions after this run are the same as before: the regions dump is unchanged and the channel count is 0. That shows neither malformed answer wrote anything.